Some hand-written DTO companions, such as GetUserIdRequestDto's, no longer line up with the shared IDL helpers and the serialization plugin. The companion declares its own serializer(), and the parcel write passes named arguments. These DTOs should build cleanly and keep serializing and parcelling exactly as they do now.

Right now the companion of GetUserIdRequestDto defines public fun serializer() returning Serializer, and defaultSerializer's getter calls serializer(). If the class carries @Serializable(with = Serializer::class), the kotlinx.serialization plugin probably already generates a companion serializer() that returns that same object. The hand-written one would then clash with it. I'm dropping the explicit declaration rather than renaming it, because defaultSerializer can keep calling serializer() and resolve to the generated one. That still needs a check against the class annotation. In writeToParcel, the named arguments creator, instance and dest probably don't match the helper's real parameter names. Passing Companion, this and dest positionally avoids depending on those names, and MigrationExperienceDto already calls the helper that way.

StopObservingNotificationResponseDto gets the same two edits, and other DTOs built from the same template probably need them too. A test should check that a parcel round-trip gives back an equal instance. It should also check that Companion.defaultSerializer is still the Serializer object.